When the system re-creates the checkout screen, for example on a rotation, an open address picker sheet is restored without its address list or its selection listener. It then shows up empty, or it throws as soon as a row is checked. The same happens to the sort and filter sheets on the product listing. A sheet restored in this broken state should close itself and not linger on screen, so that the user never gets stuck with a dead sheet or a crash. Tests should cover this for both screens.

AddressBottomDialogFragment gets its callback and addressJson only through the constructor that takes a listener and a JSON string. When the system restores the fragment after a configuration change, it goes through the no-argument path, so both fields are null. Its own doc comment already warns that checking a row would then throw on the callback call. SortBottomDialogFragment and FilterBottomDialogFragment have the same problem. Their listener (selectionListener or filterListener) and their selected key or dataTag are plain fields set by the host, so a restored instance has an onCreateView with nothing useful to show or report back to.

The code suggests two other fixes: pass the data through arguments, or have the host re-attach the listener after a restore. The listener is an activity callback, though, and cannot go in a Bundle. Re-wiring it means changing every host. The simpler answer is that a sheet restored with a non-null savedInstanceState calls dismiss() in onCreate, and the user reopens it from the screen. That costs only the open sheet. Opening a sheet fresh is unaffected, because savedInstanceState is null on that path. I'll also extend the constructor's doc comment on the address sheet to say that a re-created instance closes itself.

The test should open the sheet through the real UI: tap changeAddress on ShippingAndPaymentMethodListActivity once the address has loaded, and tap the sort and filter sections on Ced_New_Product_Listing. It should wait until the fragment is present, call recreate() on the ActivityController, and then assert that no fragment of those types is left in the support fragment manager. That checks that the dismissal removes the fragment and doesn't just hide its dialog.